The session store types the user's info precedence as `OrderedEnum`, a name that says nothing about what the value means: the kind of account the user holds, such as PHX_PRIMARY or PHX_ADDITIONAL. The session store interface and its implementation should expose this value under a type named for what it represents, so callers can tell what they are handling.

Right now `LocalStore` declares `getUserInfoPrecedence` and `setUserInfoPrecedence` against `app.dashboard.model.OrderedEnum`, and `SessionState` stores the value in a field of that type. `isCustomerOrAdditional` compares it with PHX_PRIMARY and PHX_ADDITIONAL. `getAssociateStatus` branches on its ordinal, where 1 or 3 means a chequing account. The enum is used as an account-kind classification, but its name only describes the fact that its constants are ordered. I'm moving the interface and `SessionState` to an enum named `AccountKind`. I'm keeping the method names and the `orderedEnum` parameter name as they are, so the interface surface changes only in its type.

This is a type swap, not a behaviour change. The ordinal check in `getAssociateStatus` depends on `AccountKind` keeping the same constant order as before, so I still need to confirm that before trusting the swap. Null handling stays as it is: `isCustomerOrAdditional` returns false, and `getAssociateStatus` falls to NOT_AVAILABLE. Every caller of `LocalStore` that passes or reads the precedence probably also needs updating. A test should pin down the `isCustomerOrAdditional` results and the associate status for each constant, including null.